The tip-off layout only goes away properly when hideMenu is called, and then it disappears at once, before the menu's hide animation has played. When the menu closes itself, through an outside tap, the cancel button or an item choice, the layout stays visible and its showing state stays stale. A hide listener registered before the first showMenu is silently lost. Every way of closing should leave the layout hidden, after the animation, and the listener should always be told.

Right now hideMenu sets menuShowing to false, calls menu.hide(), and then immediately sets the layout GONE. That cuts the menu's hide animation short. Any hide the menu starts on its own never reaches this layout, so visibility and menuShowing drift out of sync. setHideMenuLsn passes the listener straight to menu, but menu is only created inside showMenu, so an earlier call is a silent no-op. The single point every hide seems to pass through is CommonMenu's MenuHideLsn callback. Judging by the hasChoosed argument, it fires after the animation finishes, but I still need to confirm that in CommonMenu.

So when I build the menu, I register my own MenuHideLsn on it. That listener clears menuShowing, sets the layout GONE, and then forwards hasChoosed to an outside listener that I store in a field. setHideMenuLsn then only writes the field, so it works at any time. hideMenu keeps its early menuShowing reset and relies on the callback for visibility. Callers that used to pass their listener to the menu now go through this layout, which is probably fine, but they need a look. Tests should check that the layout is still VISIBLE during the animation and GONE afterwards, that an outside tap and cancel both hide it, and that a listener set before showMenu fires with the right hasChoosed value.